In the dialog's setup code, each button lookup wraps findViewById in an explicit cast to Button, which newer build tools flag as redundant. The lint or IDE warnings should go away, and the lookups should read cleanly, without changing which buttons get click listeners.

In MyDialogForClick, the setup branches on resID. For R.layout.result it fetches button2 and button1, and for R.layout.result1 it fetches button22 and button12. Each lookup casts the result of this.findViewById to Button, then registers the dialog as the OnClickListener. The cast is probably left over from an older API level, where findViewById returned a plain View. The newer generic signature infers the return type from the assignment target, so the cast does nothing except draw a warning.

The fix is to drop the four casts and keep the Button-typed locals so the type is still inferred. I am not changing the structure, for example merging the two branches or looping over ids, because that goes beyond removing noise. One thing still needs a check: the project's compileSdk must provide the generic findViewById, or the code won't compile. Behavior is unchanged, including a null result if an id is missing from the inflated layout. A quick check is enough: each layout still wires both of its buttons to onClick.